Download and install progress, errors and completions for language packets do not reach the language list. The UI shows stale states until something else triggers a refresh. Any packet event should make the displayed language states update immediately.

Today the init block of LocalPacketManager only hands the database to LocalPacketManager2 as packetDao. It then registers a broadcast receiver for the local language change intent. Nothing subscribes to the per-packet events that LocalPacketManager2 produces while downloading and installing. So callback?.onRefresh is never called on those events, and the languages keep whatever state was computed last.

I'll assign LocalPacketManager2.listener an object implementing PacketListener2. onUpdate, onError and onComplete each run refreshAllStates() and then pass packetList to callback?.onRefresh. I recompute everything rather than patching a single language from the packet. That reuses the existing state logic, and a packet probably affects more than one language's state. I also ignore errorCode for now, because the recomputed state should already reflect the failure. The callback may be null, hence the safe call.

Open points I still need to check:
- Whether LocalPacketManager2 fires these events off the main thread, which would matter for the UI callback.
- That setting a single static listener doesn't overwrite one set elsewhere.

A test should emit each of the three events and assert that onRefresh receives the updated states.